Several function-object classes in the parental-control UI, including the selector-driven one that handles key events and list callbacks, still declare and cast to the Kotlin standard-library function types, the Compose `MutableState` type, `Intrinsics` null checks and `kotlin.Unit.INSTANCE`. The rest of the code works with the project's own equivalents. The mismatch means callbacks and state handed between these classes probably fail their casts or do not line up with what callers expect. Every branch should use the project's own function, state, null-check and unit types, with unchanged behaviour.

`SwitchFunction` is one function object that picks its behaviour by `selector` and keeps whatever it captured in `target` and `argument`. Today it declares `kotlin.jvm.functions.Function1`, and several branches cast their captured values to Kotlin or Compose types:
- Case 4 filters key events and calls `AppHelpersKt.triggerOnce` with `target` cast to `Function1` and `argument` cast to `MutableState`.
- Case 12 runs `argument` as a `Function0`, but only in FOLDERS mode.
- Case 13 builds a `j1.d_2` from two `Function1` callbacks.
- Cases 19 and 25 call `h` on `target` cast to `Function1`.
- Cases 15 and 24 return `kotlin.Unit.INSTANCE`.
- The key handlers in cases 4, 12 and 25 null-check the event through `Intrinsics.checkNotNullParameter`.

The code is already telling me these types are wrong. It invokes callbacks through `h` and `a`, which are not the method names on the Kotlin function interfaces. The surrounding code uses `fa.c_2`, `fa.a_2`, `x0.a1_2`, `ga.m_2.f` and `s9.g0_2.a`. So whatever ends up in `target` and `argument` is probably an `fa.c_2` or an `x0.a1_2`. Casting it to `Function1` or `MutableState` would then throw `ClassCastException` at the moment a key press or list lookup reaches that branch. `triggerOnce` probably takes the project types as well, so the current call would not line up with it.

I could wrap the project callbacks in Kotlin adapters at the boundaries. That would add allocations, break callback identity, and leave two parallel type systems in the same few classes. Switching the declarations, casts, null checks and unit returns to the project's types in place is smaller. It also matches what `PageScrollHandler`, `SearchKeyboardBuilder` and `FolderCarousel` need: they get the same treatment, with `fa.e_2` and `fa.f_2` replacing the two- and three-argument function types and `x0.a1_2` replacing `MutableState` in their fields and constructors. `SwitchFunction` itself will implement `fa.c_2`.

Behaviour must not move; only types change, so each branch keeps its logic:
- Case 4 consumes every event for the key matching `b`, but fires only when the event type is 1.
- Case 12 acts only in FOLDERS mode, for type 2 events whose key matches `g`.
- Case 25 looks only at type 1 events and passes the day's `apiDate` to `target` for keys `s` and `i`.
- The null-check messages stay `"event"` in cases 4 and 12 and `"e"` in case 25.
- Case 15 keeps swallowing any throwable from `d()` and returns the unit value. The comment that names `kotlin.Unit.INSTANCE` should name `s9.g0_2.a` so it doesn't mislead.
- Case 13 keeps incrementing `j1.s_2.e` inside the lock before building `j1.d_2`.

Outside this class, I still need to check `triggerOnce`'s signature and the constructor of `j1.d_2`, so the new argument types match. Any site that builds a `SwitchFunction` or reads it back as a `Function1` needs checking too. Any remaining references to `kotlin.jvm.functions`, `kotlin.Unit.INSTANCE` or `androidx.compose.runtime.MutableState` in these UI classes should be found and moved in the same sweep.

A test should pin down:
- A `SwitchFunction` can be used as an `fa.c_2`.
- Case 19 invokes `target` with the list element at the given index.
- Case 25 forwards `apiDate` for keys `s` and `i` and returns false for other keys.
- Case 15 returns `s9.g0_2.a` even when `d()` throws.
- Case 4 reaches `triggerOnce` with real `fa.c_2` and `x0.a1_2` instances without a cast failure, and returns true for every event on key `b`.